When a CollectBean passes through a Parcel, for example between activities or in saved state, its list of collected items is lost and arrives as null. Only the paging counters survive. The item list needs to survive the round trip too, so the receiving screen gets the actual collection contents.

Today CollectBean writes total, page_total and curr_page to the parcel, and the Parcel constructor reads those three ints back in the same order. The list field of CollectList items is never written or read. After unparceling it is therefore null, and any consumer that iterates it probably hits an empty screen or a null dereference. CollectList already implements Parcelable with its own CREATOR. That makes writeTypedList and createTypedArrayList the natural pairing here. Both avoid the class-loader handling and per-element type tags that writeList/readList would need.

The list goes last on both sides. That keeps the existing int order intact and the read order matching the write order, and the class comment and constructor comment need updating to say so. A null list is written as a -1 length and comes back as null, so that case stays consistent. A test should parcel a bean with several items, unmarshal it, and check that the counters and every CollectList field match. It should also run once with a null list and once with an empty list.